When the tips feed comes back after the tips screen has been paused, the response handler reads from a data source the screen has already closed. When it comes back after the screen was destroyed or recreated, a stale screen still stores and shows it, so the feed can be stored twice. Also, every fetch leaves its request queue running. A late feed should be stored once and shown on the live screen, and each fetch should release its queue when done.

Right now onResponse in TipsActivity parses the feed, runs createData, and reads the list back through tipssource.findAll(). It assumes the activity is still alive with its source open. A paused activity has probably closed tipssource already, so that read fails. A destroyed activity, whether the user left or it was recreated with its own request, still writes the rows, so a recreated screen stores the same tips twice. Separately, Volley.newRequestQueue is called on every fetch and the queue is never stopped, so its dispatcher threads stay alive. I'll return early when isDestroyed() is true, and otherwise call tipssource.open() before touching the database. I'll also register a RequestFinishedListener that stops the queue after its one request. I keep one queue per fetch rather than moving to a shared queue, which keeps the change small.

TricksActivity and PictureActivity need the same edits. The data sources' cursorToList should close its cursor. A Robolectric test should pause and recreate screens before their responses arrive, then check that each list and grid is filled and that exactly three tricks are stored.